The bottom-sheet code opens and tracks sheets through bare integer states like 3, 4 and 5, with comments needed to explain that 3 means expanded. That makes the code hard to read and easy to get wrong. The state values should be written as the Material library's named BottomSheetBehavior states across the listeners and fragments, with sheet behaviour left exactly as it is today.

In BottomSheetShowListener4, the full-screen branch sets the sheet's height to the display's pixel height and then assigns dialog.behavior.state = 3. The two other branches set peek height and a transparent background, then assign BottomSheetBehavior.from(bottomSheet).state = 3. A comment has to explain that 3 is STATE_EXPANDED, so the literal only reads correctly with that note beside it. I'll replace each 3 with BottomSheetBehavior.STATE_EXPANDED and trim the comment so it simply says the sheet opens expanded. This file already calls BottomSheetBehavior.from, so the class is probably imported already, but I should check. The numeric values stay the same, so runtime behaviour does not change. I'm using the library's own constants rather than defining local ones so every caller shares one source.

The same literals appear in other places: BottomSheetShowListener2 and 3, ViewActionRunnable (where 5 is hidden and 3 is expanded), and the Java switch in PlpFilterFragment. In that switch, case 3, 4 and 5 become STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN. Those are compile-time constants, so they are allowed as case labels. Files that don't import BottomSheetBehavior yet need the import. A test only has to confirm that the sheets still open expanded and that the filter fragment still reacts to the expanded, collapsed and hidden callbacks the same way as before.